The generated binding classes, including the followed-circle grid binding, depend on ad-hoc viewbinding/viewutils helper packages rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and lookup helper, so the bindings match what the toolchain and the rest of the app expect.

Right now FollowedCircleGridViewBinding implements ViewBinding from a bare `viewbinding` package. In bind it finds the RecyclerView through ViewLookup.findChildViewById(id, rootView), which takes the id first. If the view is found, it builds the binding with the parent container as its root. The sibling bindings are in the same state, some with `binding.RootBinding` and R.ViewIds. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the other order, (rootView, id), so every call has to be swapped, not only re-imported. The cast to RecyclerView, the null check and the constructor call stay the same. The name-only change and the class-level comment about the root being typed as View also stay. The project probably has to declare the AndroidX viewbinding dependency; that still needs a look. A test should inflate the layout, check that bind returns the RecyclerView, and check that bind still fails when the id is missing.